The toast helper is moving from `T.showToast` to `T.show`, and the feedback problem detail item provider still calls the old name when a user long-presses a message to copy it. It should use the current toast call so that the "复制成功" confirmation keeps working and the module compiles alongside the other updated callers.

Right now both long-press handlers in `FeedbackProblemDetailItemProvider` do the same thing when the item is not a title. One is on `contentView` and the other is on `kefuContentView`. Each copies the text with `BaseAppUtil.copyToClipboard` and then calls `T.showToast(holder.itemView.context, "复制成功")`. Other adapters are also moving from `T.showToast` to `T.show`, for example the double-card adapter and the daily welfare adapter. So this file has to follow, or it will point at a name the toast utility probably no longer offers.

The fix is a rename at both call sites, with the same context and the same message text. I'm not wrapping this in a local helper, because every other caller calls `T.show` directly. The `isTitle` guard stays the same, and so does returning `true` to consume the long press. Some other files may still use `showToast` and need a search. A check should confirm that a long press on a non-title item copies the text and shows the confirmation toast, and that a title item shows neither.